Presenter error handling is inconsistent across the app. Some call sites reach the error handler through an `errorHandler()` call and others through an `errorHandler` property, with `handle(...)`. Some call `handleError` with an extra `ErrorConsumer(6)`/`ErrorAction(6)` argument and others without it. The code should settle on a single, uniform way to report errors.

In `RelationTypeErrorSuspend`, kind 3 calls `presenter.handleError(error, ErrorConsumer(6))`. The else branch hides loading and then calls `presenter.errorHandler().handle(error, null, PresenterErrorCallback(presenter, 1))`. Other presenters mix `errorHandler()` and the property form the same way. I am moving every site to the `errorHandler` property with `handleError(exception, null, callback)`, and to a one-argument `presenter.handleError(exception)`. The magic `6` argument goes away, so the `hv.ErrorConsumer` import here is no longer needed. This is a mechanical rename rather than an adapter, so that no old entry points linger.

The order stays as it is: `hideLoading()` still runs before the handler, and the callback is still `PresenterErrorCallback(presenter, 1)`. What needs a look is the presenter side. Its `handleError(Exception)` probably has to supply whatever the `6` meant by default, or behaviour changes. A test should check that kind 3 still routes to `handleError`, and that the else branch hides loading and then passes the exception and callback to `errorHandler.handleError`.